The join-flow view model factory's two-argument create method still goes through an unclearly named lifecycle helper, E0_2, and takes a CreationExtras type from an odd v0 package. Code that gets view models with creation extras should use the standard androidx lifecycle API directly, so it is readable and builds against the normal library.

Right now JoinViewModelFactory implements ViewModelProvider.Factory. Its two-argument create takes v0.CreationExtras and passes itself, the model class and the extras to E0_2.b. The name is unclear, but the call most likely carries out the interface's default behaviour, which falls back to the single-argument create. Elsewhere in the project the other opaque lifecycle helpers are being dropped: o_2.a becomes CreationExtras.Empty.INSTANCE, and J0_2.of becomes new ViewModelProvider. This factory should follow the same pattern.

I am changing the parameter type to androidx.lifecycle.viewmodel.CreationExtras so the override matches the real interface signature. The body calls ViewModelProvider.Factory.super.create, the interface default, rather than re-implementing the lookup. That way the one-argument create stays the single place that builds models from the application and the repository. I am deleting both the E0_2 and v0.CreationExtras imports. Because the package of the new parameter type is written out in full, no new import is needed. A test should check that asking for JoinViewModel, RegIdViewModel and RegPwdViewModel through a ViewModelProvider built on this factory still returns the right types.